The single cross banner picks the spaced layout too often. Its width-to-height ratio is truncated to a whole number, so a card about 4.17 times wider than tall counts as 4 and falls under the 4.1 threshold. The layout choice should use the true fractional ratio.

In SingleCrossBannerViewHolder, cardWidth is the real screen width minus dp32. It is divided by the pixel size of dp80, and both operands are Int, so aspectRatio is an integer quotient. isSpaceItem is then `aspectRatio < 4.1f`. Because the value is truncated, anything from 4.0 up to just under 5.0 becomes 4 and selects the spaced layout. That makes the 4.1 threshold meaningless: in effect the test is "ratio below 5". The existing comment even gives the example that 1000px over 240px yields 4.

The smallest fix is to convert cardWidth to Float before dividing, so the comparison against 4.1f sees about 4.17. I'll also rewrite the comment so it no longer describes truncation. Changing the threshold to fit the integer math would not work, because no integer bound can split at 4.1.

A test should check that a ratio like 1000/240 gives the non-spaced layout, and that a ratio just under 4.1 still gives the spaced one. If the dp80 dimension can resolve to zero, the result is now infinity rather than a crash. Whether that case can occur probably still needs a look.